Event posting in this screen and in many others goes through an opaque qg.c_2.b().g(...) call, which hides that it is a plain EventBus post. That makes the code hard to read and to search. Every post should read as an ordinary EventBus call, with no change in what gets posted.

When the business-status tab changes, SelfRecommendManagerActivity clears the search field. It then posts a SelfTabChangeEvent that carries businessStatus and needAllTabRefresh, sent through qg.c_2.b().g(...). The file already imports org.greenrobot.eventbus.ThreadMode, so its subscribers are probably greenrobot EventBus subscribers. That suggests qg.c_2 is just an unclear name for the default bus, and it is the same call used in the editor-action listener, the logout helpers, the various callbacks and the click listeners. I am switching every call site to EventBus.getDefault().post(...) and importing org.greenrobot.eventbus.EventBus in each file. In ImageSaver I also drop its qg.c_2 import.

Keeping the qg.c_2 indirection behind a new helper would not help. The plain EventBus API is clearer and already the one in use. The risk is if qg.c_2.b() turns out to be a separate bus instance rather than the default. Then subscribers registered on the default bus would start receiving events they did not get before, so that still needs a look. I also need to check whether any qg.c_2 callers remain outside this set of files. A test should confirm that changing tabs still delivers SelfTabChangeEvent with the same status and refresh flag.